The submitted-cards fragment on the user profile calls its helpers by names that no longer match what the session and utility classes offer. The session id is read through an accessor that UserSession probably no longer exposes, and the charm share link is built through a TorrerenUtils method that no longer matches either. Other screens, such as the posts and feedback activities, are being moved to the current names. This fragment needs to follow them so it builds again. Analytics events must keep carrying the same session id, and sharing a charm must still produce a working link.

Right now the fragment reads the session id with `UserSession.sessionId()` in six places. They are the `Screen_Loaded` screen event after `loadSubmittedCards`, the `Card_Click` and `Card_Save_Click` card clicks, the `Card_View` event in the scroll tracking, and the `trackError` and `trackMessage` callbacks for API errors and responses. In the charm share branch it builds the link with `TorrerenUtils.buildShareLink`. It passes the title, image and description (each defaulting to an empty string), the chosen video, the charm id as a string, and the card id.

The need comes from the helper classes, not from this fragment's own logic. The posts activity is switching from `UserSession.sessionId()` to `UserSession.getSessionId()`, and from the `permissionList` property to `getPermissionList()`. The feedback activity already calls `getSessionId()`. So the current session accessor is probably the getter form, and the old one probably no longer resolves. The share helper is in the same position. I expect the charm-link builder to be `buildCharmUrl`, but I still need to check its declaration in TorrerenUtils. I must confirm it takes the same six arguments in the same order and produces the same kind of link, because a silent change in parameter order would corrupt shared links without any build error.

One option is to add a `sessionId()` alias on UserSession, or a `buildShareLink` wrapper on TorrerenUtils, and leave this fragment alone. I don't want that. The other screens are converging on one spelling, and keeping two names for the same value invites drift. The fix also belongs in the callers, because the utility side is the settled API. So I will only rename the calls here. This fragment already calls `AnalyticsTracker` directly rather than through `.instance`, so unlike the posts activity it needs no tracker change.

The behaviour around these calls must stay exactly as it is. The video chosen for the share link still prefers `vid`, falls back to `videoId`, and ends at an empty string. The `Card_View` tracking still returns early when `submittedlist` is null or empty, or when its size is less than or equal to `lastCompletelyVisible`. `currentUserId`, `sessionToken`, the event names and every other argument to the tracker stay in the same positions. Only the source of the session id changes. The `app!!` and `userId!!` assertions remain and behave as before.

Beyond this file, any other caller of `sessionId()` or `buildShareLink` across the project needs the same rename, or the build will still break somewhere else. I should search for both names rather than assume these screens are the only ones. The feedback activity's move to `app` instead of `getApp()`, and to a renamed component builder, is a separate part of the same cleanup. I don't need to mirror it here, because this fragment already uses `app`.

A test should check that each tracked event receives the id from `UserSession.getSessionId()`, and that the other arguments keep their order. For sharing, a test should check that a charm with only `videoId` set, one with `vid` set, and one with neither each produce a link built from the expected video value, with the charm id and card id in the right positions. That pins down the argument order against the builder's signature.